The Compose callback classes such as VelaMessageActionLambda name the parameters of invoke p0, p1 and p2. Some of the sibling handlers use a, b and c instead. Nothing in a parameter name says which slot is the receiver scope, which is the Composer, and which is the boxed change-flags Integer. A reader has to work that out from the casts each time. I want every invoke in these handler classes to use names that state each argument's role. The comments that describe argument requirements should use the same names. Behaviour must not change.

In VelaMessageActionLambda, invoke takes three untyped Objects called p0, p1 and p2 and switches on kind. Kinds 0 to 4 each go to one VelaVpnAppKt composable, and every other value goes to TextPairContent. In each branch p0 is cast to a scope: RowScope for ReloadButton, LazyItemScope for CountryNameText, and ColumnScope for the rest. p1 is cast to Composer, and p2 is unboxed from Integer. The roles never change between branches, yet the names hide them, and the comment tells readers that "p2 must be a boxed Integer".

I am renaming the parameters rather than adding typed overloads or introducing a shared base class. Function3 fixes the erased Object signature, so only the names carry meaning. Any restructuring would risk changing dispatch order or cast behaviour. The names I'm using are scope, composer and changed. They are consistent across this file and the siblings I'm touching: VelaLabelLambda, VelaComposableStaticLambda, VelaPairedLambda, VelaActionHandler and VelaListHandler. The two-argument handlers, VelaScreenHandler and VelaTextToggleLambda, have no scope, so they take only composer and changed. The comments that mention p0 or p2 have to be updated in the same pass, or they will point at names that no longer exist. The VelaListHandler comment that speaks of "the first argument" can probably stay as it is.

The main edge case is keeping every branch byte-for-byte equivalent. Each call keeps the same cast targets, the same argument order, and the same intValue() unboxing where it was used before. The Action and List handlers still pass a boxed (Integer) directly. The default branch has to remain the catch-all for kind 5 and every other value. Some other classes in the project probably still use the old positional names, and they need a look so the convention ends up uniform.

A rename like this needs no new behavioural test, but the existing dispatch should be pinned down. For each kind, invoking the lambda with a matching scope, a Composer and a boxed Integer should reach the expected composable. An unlisted kind value should land in TextPairContent. A wrong scope type should still fail with a ClassCastException, exactly as before.